The paged grid view does not react when the item adapter's data changes. If items are added or removed and the item adapter calls notifyDataSetChanged, the pager keeps its old page count and old page contents until setAdapter is called again. Pages that get reused as the user swipes also keep the column count and vertical spacing they were first built with, so changing the grid size or spacing only affects freshly created pages. The wanted outcome is that data changes show up right away, page count included, and every page uses the current layout settings.

Right now setAdapter(BaseAdapter) stores the item adapter and wraps it in a new GridPagerAdapter. Nothing listens to the item adapter, so a notifyDataSetChanged on it never reaches the ViewPager. Even if it did, the pager's default getItemPosition reports existing pages as unchanged, so ViewPager would not rebuild pages that are already on screen. Separately, instantiateItem configures numColumns and vertical spacing only when it creates a new GridView. A GridView taken from recycledViews keeps whatever values it had, which is why the setGridSize doc comment tells callers to set the size before setAdapter.

I'll register a DataSetObserver on the item adapter whose onChanged forwards to the current GridPagerAdapter's notifyDataSetChanged. I'll also override getItemPosition to return POSITION_NONE so ViewPager destroys and re-instantiates every page on a change. That is heavier than tracking which pages changed, but pages come from recycledViews and getCount is derived from the item count, so a full rebuild is simple and correct. The observer has to be held in a field and unregistered from the previous adapter when setAdapter is called again. Otherwise an old adapter would keep notifying a pager adapter that is no longer attached. In the recycled branch I'll apply setNumColumns(columnCount) and setVerticalSpacing(verticalSpacing) too, and I'll update both comments to say the settings apply whenever a page is built.

Edge cases: passing null to setAdapter would now throw on registerDataSetObserver, so callers must pass a real adapter. onInvalidated is not forwarded, only onChanged. setGridSize still does nothing to pages that already exist until they are rebuilt. Tests should check three things. After adding items and calling notifyDataSetChanged, the pager's count grows and visible pages show the new items. Calling setAdapter twice leaves the first adapter with no observer. A recycled page picks up the current column count and spacing.